When the orders screen's view is destroyed and recreated, for example after returning from the back stack, the state and event collectors in OrdersFragment are tied to the fragment and not to its view. Old collectors can then touch stale or missing views, or collect twice. Collection should follow the view's lifetime.

Right now both collectors, the one on viewModel.state that re-applies the selected tab and the one on viewModel.events, are launched in the fragment's lifecycleScope, each inside repeatOnLifecycle(STARTED). The comment says the views are never touched while stopped, but that only holds for the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed while the fragment itself stays alive. When the view comes back, another pair of collectors is launched, so the old ones keep running against views that no longer exist, and each emission or event gets handled more than once.

I'll launch both on viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED), so stopping and restarting still work as before. The coroutines are then cancelled in onDestroyView. This probably needs these launches to stay in onViewCreated or later, and I still need to check that. A test should recreate the view and assert that a single event is handled exactly once and that no views are touched after onDestroyView.